The ECUC import and update code is full of explicit casts that add nothing. These include casts on Preconditions.checkNotNull results, on typed getService lookups, and on Optional.get() values. They clutter already long call chains, cause redundant-cast warnings, and make the code harder to read. The code should be written without these casts while its behaviour stays exactly the same.

In PSCEcucImportManager, setDataModelContext casts the results of Preconditions.checkNotNull back to IProjectContext and ISystemExtractProject. checkNotNull is generic and already returns the argument's type, so those casts do nothing. The build path lookup wraps the result of getService(IUpdateParameterService.class) in a cast to IUpdateParameterService before getting to the shadow copy parameters. It probably doesn't need that, because sibling code such as projectContext.getService(IPersistencyServices.class) in the MDF writer is already used uncast, which suggests getService is typed by its class argument. The status message append casts getStatusMessage().get() to String, and that only makes sense if the Optional were raw. I should confirm it is declared as a typed Optional<String> before dropping the cast.

I am only removing casts where the compiler already infers the same static type, so runtime behaviour must not change. The null and empty check on buildPath, the isPresent guard and the switch all stay as they are. I won't rewrite the Optional handling into a map or ifPresent form, because that would change structure in a cleanup that should stay purely mechanical. The same cleanup belongs in the updater, the MDF writer and the empty ECUC generator. Casts that do narrow a type, such as the MIEcuConfiguration cast on getReferrableByPath, have to stay. Compiling cleanly is the real check, and the existing import and update tests should pass unchanged.